In the base data-binding fragment, the observers that react to view-model UI events are registered against the fragment itself. The registration method runs every time the fragment's view is created. So when a fragment's view is torn down and rebuilt while the fragment stays alive, as happens on the back stack or in pagers, the old observers are never removed. A second set is stacked on top. Each event then fires several times, showing duplicate dialogs, starting activities twice and refreshing twice. The UI observers should live and die with the fragment's current view, so each event is handled exactly once.

Right now `initObservers` subscribes about twenty LiveData streams with `observe(this, ...)`. These include the success/gold/achievement notifications, the soft-keyboard close, the `startNewApp` and container/activity navigation events, the loading dialog show/dismiss, finish and back-pressed, the explosion dialog, forwarding of `showNotify` to the activity, the refresh and load-more completions, and the cash-out handling. The existing comment already admits the problem: the owner is the fragment, but the method runs on every `onViewCreated`. A fragment whose view is destroyed and rebuilt, while the fragment instance itself survives, collects one more full set of observers each time.

The cause is a mismatch between lifecycles. LiveData only drops an observer when its owner reaches DESTROYED. The fragment's own lifecycle does not get there when just its view goes away. The view lifecycle owner does get there, in `onDestroyView`.

The fix is to pass `getViewLifecycleOwner()` for every one of these registrations. Registration in `onViewCreated` and removal in `onDestroyView` then pair up naturally. Each view gets exactly one set of observers.

I considered other approaches. One is a guard flag so `initObservers` runs only once per fragment. But that would leave the observers tied to the fragment's lifecycle rather than the current view's. Another is moving registration into `onCreate`, which has the same lifecycle mismatch and also changes where subclasses expect setup to happen. Calling `removeObservers(this)` before re-registering would also work, but it is clumsier and might strip observers that subclasses attach with the fragment as owner. I also update the comment so it describes the new behaviour.

There are edge cases to think through. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So `initObservers` must only be invoked between `onCreateView` and `onDestroyView`. The comment says it runs on each `onViewCreated`, but I still need to check that no subclass or other path calls it earlier. Another point: when a new view's observers attach to a LiveData that already holds a value, that value is delivered again. Whether that replays a stale navigation or dialog event depends on whether these are single-fire event types, which still needs a look. It was already true on the second registration under the old code, though. Events posted while no view exists will now wait until the next view starts, as they already did while the stopped fragment's observers were inactive. For navigation and dialogs that is the sensible behaviour. Subclasses that override `initObservers` and still pass `this` would keep the old leak, so they probably deserve the same treatment.

A test should host the fragment, replace it onto the back stack and then pop it so the view is recreated, and then fire one UI event. Emitting `getShowDialogEvent` or `getStartActivityEvent` once should produce exactly one loading call or one activity start. After `onDestroyView`, the LiveData should report no active observers from that view. A second check should confirm that events posted while the view is absent cause no crash from touching the destroyed refresh layouts.